The live blog card on the home screen keeps its publication under the name `languageSource`, both as a field and as a constructor parameter, yet the value is a `PublicationId` and is used as one. It is passed to `BundleBuilder.putEdition` when the blog opens, and only its `languageId` goes to the view holder. The name misleads readers about what the card holds. It should read as a publication identifier, and behaviour must not change.

`LiveBlogHomeItem` takes a `PublicationId` in its constructor and stores it in a final field called `languageSource`. The field is used in two places. When the card is tapped, the section bundle is wrapped with `BundleBuilder.putEdition(bundle, languageSource)` before `FragmentContentActivity.start` opens the "liveblog" screen. In `createHolder`, only `languageSource.languageId` goes to `LiveBlogHomeViewHolder`. Only the second use is about language. The first treats the value as the edition or publication, so the current name describes just one part of what it is. I plan to rename the field and the constructor parameter to `publicationId`, which matches the type.

This is a rename only, and no logic changes. I could have narrowed the field to store just the language id, but the bundle needs the whole `PublicationId`, so that does not work. Keeping the object and giving it an accurate name is the right fix. Because the field is private, callers outside the class are not affected. Java callers pass arguments by position, so the constructor parameter's new name does not matter to them. I should still search for references to `languageSource` in javadoc, comments or reflection-based code. No new test is needed. The existing behaviour to protect is that tapping the card puts the same edition into the bundle, and the view holder still gets the same `languageId`.